The shared test base class still carries a debugging aid. When a waited-for text never appears, it prints every RecyclerView's item count, child count, height and parent chain to standard output. That clutters test logs. Remove it, keeping only the clear assertion message.

Today the wait-for-text helper in UcTestBase catches the AssertionError from waitFor. Before throwing its own error with the missing text, the screen texts and the last toast, it calls dumpLists on the decor view. dumpLists walks the view tree recursively. For each RecyclerView it prints the id, adapter item count, child count, height and visibility, then every parent's class, height and layout-param height. It was probably added to work out why a list, maybe the recharge amounts in the new wallet tests, rendered no rows. Now that those tests wait on the adapter directly, the dump is just noise on every failure.

I am deleting both the call and the static method rather than putting them behind a flag, since nothing else should depend on them. I still need to search the test sources for other callers of dumpLists first. The thrown message stays the same, and View may still be needed for other helpers, so I leave the imports alone. Existing tests that fail should report exactly as before, minus the console output.